Across the code base, empty lists are written as references to an opaque singleton, `y7.u_2.v` (and `w7.u_2.v` in one place), and a failed `when` match throws `L3.c_2`. Readers cannot tell what these stand for without chasing definitions. This also makes serializer default checks and comments hard to follow. I want these spots, including the empty platform list and the unmatched-ordinal throw in `FilterUtils`, to use the standard Kotlin names directly so the intent is obvious.

Right now `FilterUtils` starts `platforms` as `y7.u_2.v`, and `platformGroups()` returns the same value when `platforms` is empty. The ordinal check throws `L3.c_2` when no branch matches. These names say nothing about what they are. The same empty-list reference appears in `AdBlocklist`, `TargetingV2`, `LibReply`, `UserListSerializer`, `HomeSectionsContent`, the composables and the copy lambdas. I am replacing each use with `kotlin.collections.EmptyList.INSTANCE` and the throw with `kotlin.NoWhenBranchMatchedException`. I could instead switch to `Collections.emptyList()` or a new `ArrayList`, but that could change behaviour. `UserListSerializer` skips `ids` by comparing it with `Intrinsics.areEqual` against the empty value. A different instance might still compare equal as a list, but I prefer not to rely on that. It is safest to point at the exact same `EmptyList` singleton everywhere, probably the object `y7.u_2.v` already refers to, though I still need to confirm that.

Every call site has to change together so that defaults set in constructors like `LibReply` and `TargetingV2` match what serializers compare against. The comments that named `y7.u_2.v` should now say EmptyList. A test should check three things. A default-constructed `UserList` still omits `ids` when encoding defaults is off. `platformGroups()` still returns an empty list when no platforms are loaded. An unexpected ordinal still throws rather than returning.